When the hot list tabs are set up again (for example, after categories reload or the view is rebuilt), things go wrong. The saved category list keeps growing with repeat entries. The hot and trending tabs can show up twice or appear before any real categories exist. The indicator also reacts more than once to each swipe. The tabs should always read hot, trending (if enabled), then the real categories, with each page change handled exactly once. The list activity's indicator has the same repeat problem.

Right now the setup adds `categoryCache.getCategories()` onto `savedCategories` without clearing it first. Every time this path runs, another copy of the real categories goes into what each page gets through `setCategoryAndTag`. `addHotCategory` and `addTrendingCategory` also run before the empty check. So when there are no categories and we fall into `requestCategories()`, the synthetic tabs are inserted with nothing behind them. The request path probably inserts them again once data arrives, which needs a look to confirm. My fix is to clear `savedCategories` before copying, and to move the synthetic inserts into the branch that has real categories. That keeps the order hot, spTrending, A, B. I'm not doing this by deduplicating after the fact, because starting from a clean copy is simpler and keeps `savedCategories` limited to real categories.

The indicator has a separate problem. `ViewPagerHelper.bind` adds a listener to the pager each time the navigator is built, so a rebuild makes every scroll and selection fire more than once. The indicator passes events on to whichever navigator is current. So I check `getNavigator()` before calling `setNavigator` and bind only the first time. `SPListActivity` needs the same guard. A test should rebuild the tabs twice and check three things: the tab order has no duplicates, `savedCategories` holds only real categories, and one page change reaches the indicator exactly once.